Tests that build a game screen leave its activity running after the test ends, so the game's redraw thread can outlive the test and bleed into later ones. This matters now that the round test plays longer. Every game screen a test opens should be shut down once that test finishes.

Right now the Table test helper starts Entry, clicks start and builds a Tuolaji activity through an ActivityController that it calls setup on. It keeps the controller in a field, but nothing ever pauses, stops or destroys it. The view's redraw thread therefore probably keeps running after the test is done. I am raising RoundsTest to 30 rounds and up to 500000 steps, and adding new RulesTest cases, so there is more time and more overlap for stray threads to interfere.

I plan to record every controller in a static list when the Table constructor builds it, and to add a static closeAll method. That method pauses, stops and destroys each activity that is not already destroyed, then clears the list. Putting the work inside Table means each test class needs only a one-line @After hook: GameTest, MediaTest, RulesTest and RoundsTest. The isDestroyed guard covers tests that shut down their own activity. A test should show that no redraw thread keeps running after its test.